The step-three slot screen misbehaves when dates and times are edited. Dates picked in the dialog go out as unpadded strings like "5-3-2024", while rows loaded from the server use zero-padded dd-MM-yyyy, so the text checks that compare them miss matches. Changing a row's time regenerates slots with stale inputs, the first overnight pass depends on leftover state from an earlier run, and the fragment can still receive callbacks after it is destroyed. Picked dates should match the server format, slot regeneration should be correct for the edited row, and a destroyed screen should stop getting callbacks.

When a date is picked, the listener parses the picked day, month and year with dateFormat into date1 or date2 and stores epoch millis in bstartDate or bendDate. It then builds startDateServer and endDateServer by plain concatenation, with no zero padding. The comment says the contains checks that follow compare these strings as text. Rows loaded from the server are zero-padded dd-MM-yyyy, so "5-3-2024" never equals "05-03-2024" and picked dates fail those comparisons. The parsed Date is already available, so I will produce the server strings with dateFormat.format(date1) and dateFormat.format(date2). That guarantees one format and avoids writing padding logic by hand. The display fields startDate and endDate stay unpadded with slashes, because they are only shown to the user.

After a time is set, the code regenerates slots only once both startTime and endTime are non-empty. It does this by calling getTimeSlots with the shared slotTime field and that row's slotDuration. slotTime is fragment-wide state and probably does not reflect the row being edited. I will route this through updateSomething(slotPosition) instead, which works from the row index. The name is unclear, so before relying on it I need to check that it rebuilds slots for that row with that row's own times and duration. The notifyItemChanged call after it stays as it is.

In the slot-building method, the else-if branch currently runs only when size > 0. I will also enter it when cal2 is after cal1. This lets a valid start-before-end range reach that branch even when size is zero. If size is zero the for loop itself does nothing, so I need to check whatever follows the loop inside that branch and make sure it behaves sensibly with an empty count.

updateData runs a first pass that collects overnight slots into lastNightSlotList, which goes to the front of day 0. The existing comment admits this pass uses lastDay as the previous call left it. That makes the result depend on call history: a second regeneration can carry over an old day marker. I will set lastDay to an empty string before the pass, so every call starts from the same state. I still have to confirm that the later reset in the method does not assume the old value survives.

The fragment assigns itself to the static fields selectDateTime, updateSlotDuration and changePagerPosition. Nothing clears them, so a destroyed fragment stays reachable and can be called back. In onDestroy I will null each field only if it still points at this instance, so a newer fragment that has already registered is not disconnected. Tests should check that picking 5 March gives "05-03-yyyy" in startDateServer; that regenerating slots twice in a row gives identical day-0 lists; that a row with end after start but zero size still enters the branch; and that after onDestroy the static fields no longer reference the fragment.